This test settings screen still calls an unclear Gson builder method, `c()`, and a page-tracking setter on Globals that the rest of the app no longer uses consistently. Other screens record their paused page under one shared name. Bring this screen in line so it compiles and reports its paused state like the others.

Right now the environment picker builds its Gson with `new GsonBuilder().c()`. That name says nothing, and the same construction elsewhere, in MemoryDumper and TestEnvironmentActivity, is being moved to `disableHtmlEscaping()`. This spot probably means the same thing, so I'll use `disableHtmlEscaping()` too. That keeps the serialized environment values from having characters like `<`, `>` or `=` turned into unicode escapes. I'm not picking `setPrettyPrinting()`: that's what replaces `h()` in LauncherBannerManager, and it's a separate call.

The onPause/onResume pair calls `setActivePage`, while PhotoQRCodeActivity and BCRegisterActivity now go through `Globals.getInstance().setPausedViewName`. The behaviour stays the same: onPause sets "testSettingPage" before `super.onPause()`, and onResume clears it to null right after `super.onResume()`. I'm keeping that order. A test should check that the name is set only while the screen is paused, and that the dialog's JSON output has no HTML escapes.